The news detail screen and the news list items now use different view binding classes, but the image load listener still hides the loading spinner through a `progressBar` field that neither binding has. The spinner must still disappear once the article image has loaded or failed to load, on both screens. It should be reached through the fields the new bindings really expose.

Today `ImageLoadListener` switches on an index and casts `target`. For case 5 it hides `newsDetailFragment.binding.progressBar`, and for case 6 it hides `newsItemViewHolder.binding.progressBar` after a `ProgressBar` cast. The same logic appears in two places, probably the failure callback and the success callback. The detail fragment's binding is now `NewsDetailBinding`, whose spinner is `newsDetailImageProgress`, already typed as a `ProgressBar`, so no cast is needed. The list item holder's binding is now the generic `r4`. It exposes the root and six views as plain `View` fields named by position, so I keep the `ProgressBar` cast and read `c`. That assumes the holder passes the spinner as the second view after the root, and I still need to check where the holder builds its binding.

I'd rather not add a `progressBar` alias to either binding just to keep the old call sites, because the bindings should stay plain mirrors of their layouts. Both callbacks must get the same edit, or one path would still fail to compile or leave the spinner showing. The default branch stays as it is. A test should load an image into a detail fragment and into a list item, once successfully and once with an error, and confirm that the spinner ends up `INVISIBLE` in all four cases.